The cell indentation width (half the width of a run of "W" characters in the table's font) is computed separately in two places: once when sizing a column and once when building the cell border. Both compute the same value today, but nothing keeps them together, so a change to one could leave columns too narrow or too wide for their indented text. I want a single definition of the indentation that both use, with no visible change in column widths or cell rendering.

Today the column-width calculation adds 1 plus the indentation to the width of the "W" placeholder string, and the indentation is computed inline as getFontMetrics(getFont()).stringWidth of Utils_04.rPad("", getNbDemiSpaceBefore(...), "W"), divided by 2. The border code, when nbDemiSpaceBefore is greater than 0, does the same thing through a local FontMetrics and stores it in toto, which then goes either onto the Cb editor border via CbEdtr.getStdBorder(1 + toto) or onto the normal border. The two expressions agree, but only by copy. Note that in the width code the division by 2 applies only to the stringWidth result, not to the whole sum, so the extracted value has to keep that precedence.

I'll add a small private method, retrait(int nbDemiSpaceBefore), that returns the half-width using the table's own font metrics, and call it from both places. In the width code, metrics is a separate variable that may come from a different font, so I leave the placeholder string measured with it and only replace the indentation term; merging the two metrics would change widths. The explanatory comment moves onto the helper, and at the border site I keep only the note that a Cb gets the indentation on its editor border.

Edge cases: with nbDemiSpaceBefore at 0, rPad should give an empty string of width 0, so the width code is unaffected; the border path is still guarded by the > 0 check. Filtered tables already get 0 from getNbDemiSpaceBefore. A test should pin down that, for an indented column, the computed width and the border's left inset use the same indentation value as before, for both a Cb and a plain component.